The printer screens' presenters, including the printer, printer list, management, edit and details presenters, are typed against a contract view interface called `View2`. The other screens use a plain `View`. The "2" means nothing and suggests a second or newer variant of something that does not exist. That confuses anyone reading or implementing these contracts. I want the printer screens to use the same `View` naming as the rest of the app so view implementations read consistently. Behaviour must stay exactly as it is: requests are still sent only while a view is attached.

Today `PrinterPresenter` extends `BasePresenter<PrinterContract.View2>`. Each action follows the same pattern: `loadPrinter`, `switchPrinter`, the `unbindMkey` method, `addPrinter`, `modifyPrinter`, `updatePrinterMode`, the file upload method and the verify-code method. It fetches `getView()`, casts it to `PrinterContract.View2` (except in the upload method), and stores it in a local called `view2`. If that is non-null, it subscribes the net API call with a callback that gets the same object twice, once as the view and once as `BaseNetItf`. With no view attached, nothing is sent. The sibling presenters follow the same shape with their own contracts: `PrinterMagEditContract`, `PrinterListContract`, `PrinterMagActContract` and `PrinterDetailsContract`.

The issue is only naming. `View2` implies there is a `View` it supersedes or sits beside, and the local names `view2` and `localDefView` spread that oddity into the printer, list and management presenters' methods. I plan to rename the contract view interface to `View` in each of these contracts. I will follow that through the presenters' generic parameter, the casts, and the locals, which become `view`. The inner `it` aliases stay as they are. Nothing in the control flow changes: the null check, the subscribe call, the callback class chosen for each action and its arguments all remain the same. The `Log.i` lines in `loadPrinter` also stay untouched.

I could instead keep `View2` and add a `View` beside it, perhaps with one extending the other, to avoid touching implementers. That leaves two names for one concept, which is the confusion I want gone. Java has no type alias that would make the rename free. A clean rename across every affected file is simpler and leaves nothing to deprecate later. I will also keep the explicit casts on `getView()` rather than tidy them away. They are redundant given the generic type, since the upload method already does without one, but removing them is a separate cleanup and would make this change harder to review as a pure rename.

More has to move together than the presenters. The contract interfaces themselves need their nested `View2` renamed. The callback classes, such as `SwitchPrinterCallback`, `AddPrinterCallback`, `PrinterPageRefreshCallback` and `PrinterFoundObserver`, probably declare constructor parameters of the `View2` type, so they need a look. So do the activities or fragments that implement these views. There may also be other references, like imports or generic bounds elsewhere, and a project-wide search for each `Contract.View2` should catch them. I also need to check that no contract already declares a separate nested `View`, which would clash.

Since behaviour is meant to be identical, the edge cases are the existing ones, preserved. A detached view means the call is silently dropped. In the edit presenter, `showEmpty` still runs before subscribing. In the list presenter, the refresh path still calls `reset()` on the page recorder while the append path uses `getCount()`. Each callback still receives the view as its `BaseNetItf`. The parameter null checks via `Intrinsics.checkParameterIsNotNull` still run before the view lookup.

For tests, compilation across the module is the main guard, because a missed reference fails the build. Beyond that, a presenter test per action should pin down two things. With no attached view, the net API is not called. With a mock implementing the renamed `View` and `BaseNetItf`, the matching API method is subscribed with the same arguments as before, for example `resetPrinter(pid)` for `switchPrinter` and `setPrinterCopies(id, code, count)` for `updatePrinterMode`.